The coroutine callback in app.animation2 imports ResultUtils, SuspendLambda and CoroutineScope from packages that are not the standard Kotlin and kotlinx locations. Its sibling coroutine bodies have the same problem. These helpers should come from the real runtime, so the class links against the actual kotlin-stdlib and kotlinx.coroutines types and behaves like any other coroutine body.

AnimationEndCallback extends SuspendLambda from a suspension package and imports CoroutineScope from concurrency. In invokeSuspend it calls ResultUtils.throwOnFailure from results. After that it compares the animation state's value exactly with 1.0f. The Kotlin runtime already provides these types as kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The ad-hoc package names don't line up with those, and they also differ from file to file: one sibling uses result, another runtime, another lang. I'll point the imports at the real classes. I'm not adding local shims or aliases, since those would only keep the mismatch going. The call site becomes ResultKt.throwOnFailure with the same argument.

Nothing in the logic changes. The failure rethrow still happens first, and the exact 1.0f comparison stays as it is. The sibling files need the same treatment, including replacing Continuation2 with kotlin.coroutines.Continuation and IllegalListItemException with NoWhenBranchMatchedException. I should check that no code still refers to the old packages. A test should check two things: a failed resume value is rethrown before the state is read, and the callback fires only at progress 1.0f.